When the quiz molecule footer tries to bring its header back into view, the jump often fails. The header lookup treats the adapter position as an index among attached children, so it misses whenever the two don't line up. The scroll-to-header should work wherever the header sits in the list.

Right now the footer takes the RecyclerView parent and calls getChildAt(index), where index is an adapter position. Children are indexed only among currently attached views, so this finds the header only when the attached children happen to start at position zero. Otherwise it returns null or the wrong view. The method then returns early, before even the simple branch for non-infobox, non-online content, which only needs to post recyclerView.scrollToPosition(index). That branch never uses the view except as the thing to post on.

I'll post that scroll on the recycler itself, so it no longer depends on finding the header. For the remaining branch, which does need the header's view, I'll resolve it with findViewHolderForAdapterPosition(index)?.itemView. This maps the adapter position to the right holder and returns null when the header isn't attached, in which case bailing out is still reasonable. I could instead offset index by the first child's adapter position, but that ignores item animations and pending adapter updates.

A test should cover the case where the header is at a position other than zero. In the plain branch, scrollToPosition must run even when the header is scrolled off screen. In the infobox/online branch, the correct header view must be picked.